On the device-check (firmware) screen, the camera's firmware-update events are ignored. A failed update, a checksum error or a completed update followed by a camera power-off never reaches the screen. The screen should react to these events, for example with a failure or restart dialog, so users know what happened and what to do next.

Today SDKEvent maps camera event ids to handler message codes. Events 81 and 82 go to 9, and every unlisted id falls to the default of -1. Ids 96 to 100 are not in the table, so even if something registered them, the handler would get nothing useful. FirmwareController only keeps a set of ids, and nothing sends to the firmware screen's handler. I'll extend the table in SDKEvent rather than write a separate mapping in the controller. That way every camera event still goes through one switch, and the header comment stays the reference. The mapping is: 96 checked to 25, 97 completed to 13, 98 power-off to 14, 99 failed to 27, and 100 checksum error to 26.

These codes have to match what the DeviceCheckActivity handler already switches on, so I still need to check that. FirmwareController will wrap an SDKEvent built on that handler and register ids 96 through 100. The activity creates it in onCreate. A Robolectric test with a simulated camera should check that a failed update shows "固件更新失敗". It should also check that a successful one shows the restart-the-app message.